Push handling decides wrongly whether the app is in front. On Android 5.0 and later, the "is our app on top" check reports the app as in front even when it is in the background. Incoming pushes such as payment requests, waiting or order notices then take the in-app path instead of alerting the user. When the screen is off, the wake-up does nothing, because the lock is let go right after it is taken. Pushes should reach the user correctly whether the app is open or not, and should actually wake a sleeping device.

Right now onMessageReceived asks ActivityManager.getRunningTasks(1) for the first task's topActivity. It compares that activity's package name with "com.pelrirex.payg" to choose between two paths for each push_type. One path fills args for the running activity. The other falls back to a notification. Since Lollipop, getRunningTasks only returns the caller's own tasks. Whenever any task of ours exists, the top package is always ours, so the "in front" branch is taken even while the user is in another app. If the process was started just to handle the message and has no task, get(0) can throw. The same pattern is repeated in the Bluetooth services, and Common.isTopActivity has it too.

Rather than patch each copy, I'll point this class at Common.isTopActivity. I'll change that helper to read our own process importance through ActivityManager.getMyMemoryState and treat IMPORTANCE_FOREGROUND as being on top. That check doesn't depend on task visibility. I compute it once at the start into a boolean and reuse it in the req_pay, req_mtouch_pay, waiting and order branches. That also lets me drop the ActivityManager and ComponentName imports here. One edge case: a process kept alive only by a foreground service probably reports a lower importance than IMPORTANCE_FOREGROUND, so it would count as background and get a notification. That seems like the right outcome.

The screen-off block currently calls wakeLock(this) and then releaseWakeLock() straight away, which undoes the wake-up. Swapping the order fixes it: first release any lock left from an earlier push, then take a fresh one. That way locks don't pile up and the device stays awake for the new message. Whether releaseWakeLock tolerates a null or unheld lock on the first push still needs a look.

A test should check three things. First, with the app sent to the background, each push type produces a notification rather than the in-front path. Second, with an activity visible, the in-front path runs with the right args, such as pay_no, waiting_id and order_id. Third, with the screen off, a wake lock is held after the message is handled, and a second push does not leave two locks held.